When an inpatient ADT A01 message is mapped to an HL7 v3 encounter, the preadmit test indicator and the VIP indicator are both read from PV1-11. That field holds neither of them. A message with PV1-12 and PV1-16 set to "Y" and PV1-11 empty therefore loses both flags. The encounter's preAdmitTestInd and specialCourtesiesCode should come from the correct PV1 fields.

In PV1Extractor, the preadmit test indicator and the VIP special courtesies code both read from field 11 of PV1. That field is the temporary location, not either indicator. So the current mapping puts out preAdmitTestInd and the VIP code based on whatever is in PV1-11, and it drops real values in PV1-12 (preadmit test indicator) and PV1-16 (VIP indicator). The fix is to point each Terser.get call at the correct field, 12 and 16. The null/"Y" logic stays as it is: only an exact "Y" gives true or VIP. Any other value gives false for the preadmit indicator and null for the code. An empty field gives null in both cases. I'm not reworking that logic, because the bug is purely the field position.

The test needs to pin down the mismatch itself. It builds an A01 with PV1-11 empty and "Y" in positions 12 and 16. It maps that with InpatientEncounterStartedMapper and extracts the encounter. It then asserts that getPreAdmitTestInd() is true and that the first special courtesies code is "VIP". Under the old field-11 lookup, both indicators would come back null, so the test guards against regressing to the wrong field. Other mappers probably reuse these extractor methods, so it's worth checking their tests too.